Every Robolectric test class repeats its own reset of the process-wide ad statics, and the copies have drifted apart. Some never clear the AdX interstitial or banner, and some skip AppOpenManager.isShowingAd. Ad state can then leak between tests. I want one consistent reset that every test uses.

Today SplashTest's setUp sets AdClass.canShowAd to true and nulls admobInterstitial, nativeAd and admobBanner. It also clears AppOpenManager.isShowingAd. It never touches adxInterstitial or adxBanner, but AdsBetweenScreensTest does. These are statics, so they outlive a single test in the sandbox. A stale AdX ad left by an earlier class could make a later splash test behave differently depending on run order. The fix is a shared TestSetup helper whose resetAds clears the full set. SplashTest calls it in place of its own lines, which also lets me drop its AppOpenManager import. StartScreenTest, HomeScreenTest, EditorStickerTest, MyGalleryTest and AdsBetweenScreensTest switch to it too. The same helper gathers the duplicated image writing and the storage setup that other tests repeat.

Two spots need care. SplashTest's setUp still resets reply, method, contentType and body, and it installs its handler once through handlerSet. Both stay as they are, with only the ad lines replaced. AdsBetweenScreensTest keeps quitting AdClass.handlerThread after the reset. The tests should still pass in any order. In particular, a splash test running after an AdX ad was loaded should see no ad left over.